Conditions that compare a device parameter against the reserved value Enabled never come out as expected. The XParser resolver answers every unknown name, Enabled included, as 0. So "$:Status == Enabled" is true for a parameter that is actually Disabled. Enabled should evaluate as true (1) and other unknown names should stay 0.

Right now XParser installs an UnknownVariable resolver on mathParser, and logicalParser is the same instance. getValue returns 0 for any name it cannot resolve. A data-model value such as "Disabled" substituted for $:Status turns into an unknown name and becomes 0. The literal Enabled on the other side of the comparison also becomes 0. So the equality holds whatever the parameter's state is. The simplest fix is for the resolver to return 1 when the name equals XParserReservedParamValueEnum.ENABLED.id() and 0 for everything else. I would rather do that than substitute Enabled textually before evaluation, because every unknown name already goes through the resolver. I also update the comments on the resolver, on logicalParser and in the constructor so they describe the new rule.

The existing test uses bare Enabled to demonstrate the "unknown is 0" behaviour, and that no longer holds. I switch it to Disabled, which still resolves to 0. The test's data model should return "Disabled" for uart1 Status. Then "$:Status == Enabled" must be false and "$:Status == Disabled" must be true. The existing check on Mode substitution stays as it is.